The contact list still calls the session-id helper through the old ChatUtil holder, which is going away, so the contact list breaks. Contacts with no remark and no nickname must still show the session id derived from their uid. The fragment also overrides hasOptionsMenu to return false for no clear reason, and that override should go.

Today ContactFragment builds a contact's display name from the remark, then the nickname, and when both are empty it falls back to ChatUtil.getSessionId(user.uid). The session-id helper is moving out of ChatUtil to a top-level function in app.chat2. So I'll change the import and the call site, and the fallback order and shown value stay the same. This is a relocation only, and adding a forwarding shim in ChatUtil would just keep the old holder alive. A test should confirm that a user with an empty remark and an empty nickname still shows the session id for their uid, and that a remark still wins over a nickname.

The fragment also overrides hasOptionsMenu() only to return false. That is probably the behaviour without any override, so I'll delete it rather than keep a special case. Before I do, I still need to check that BaseFragment and any callers don't rely on that override, so the screen gains no options menu.